Across the app, the code that reads and writes SharedPreferences passes a bare 0 as the mode. The code also spells out fully qualified class names and uses some loosely named variables. The app should behave exactly as it does today, but this code should state its intent plainly so it is easier to read and maintain.

In DisplaySettings, mode() and the choose() callback both open the PREF preferences file with a literal 0. highContrast() stores mode(context) in a local variable only to compare it with 2. That 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes no behaviour, but it shows that the file is private. The local variable adds nothing, so I return the comparison directly. The read in mode() and the write in choose() have to stay on the same file and key. The apply-then-applyFont ordering, and the comment explaining it, stay as they are.

The same cleanup applies to the other preference opens, such as the "mara" file in MainActivity, which would use MODE_PRIVATE. That class also uses fully qualified java.util and android.os.Build names, so I use the short names. This probably needs imports for HashSet, Arrays, List and Build if they are not already there. Renaming live to fromSeyirturk fits what the flag actually tests. There is no behaviour to test. The build must compile, and highContrast() should still be true only for mode 2.